The support-URL localizer calls string helpers through cryptic names (r_2.u, s_2.F), so it is hard to see at a glance which URLs get localized and when the English fallback applies. Switch the prefix and blank checks to the readable Kotlin string API without changing behaviour.

Today localizeUrl only localizes a URL when r_2.u(url, "https://support.example", false) holds. It then looks up a language code and substitutes "{lang}", using "en-us" when the code is null or when s_2.F(code) is true. From their use these are probably a case-sensitive prefix test and a blank test, but the names say nothing. The same helpers appear across other classes, and those are being moved to StringsKt.startsWith and StringsKt.isBlank too. So I point this file at the same names: StringsKt.startsWith for the prefix guard and StringsKt.isBlank for the fallback. The s_2 import goes, because nothing in this file uses it any more.

I leave r_2.s, the "{lang}" replacement, as it is. The other classes also keep r_2.s for replace, so renaming it belongs in a separate step, and r_2 stays imported here. Behaviour must not change. The ignoreCase argument stays false. A blank or whitespace-only code still falls back to "en-us". Non-matching URLs still come back unchanged. A test should pin down all three cases: a matching URL with a mapped code, one with a blank code, and a non-support URL.